The order-creation screen still sends its checkout requests (cart clearing, group-buy ordering and order confirmation) over plain HTTP, while the app is moving all of its server calls to HTTPS. These three requests should go to the same endpoints over HTTPS, so that checkout behaves consistently with the rest of the app.

CreatOrderActivity builds its request URL in two places. When buyNum is empty, it treats the order as a cart checkout: it posts each id from the comma-split cids as a "carid" pair plus "shipid" to the buy_clearing endpoint. Otherwise it posts "weekid" and "buyNum" to the buy_tgOrder endpoint. Separately, confirming the order posts to or_confirmOrder. All three are hard-coded literals with an http scheme. Only the scheme needs to change. The hosts, paths and parameters stay exactly as they are.

The same switch is happening elsewhere: FSGloab.BASE_URL_STR, the address list and address manager screens, and login. So it is tempting to build these URLs from BASE_URL_STR. I'll keep the literals instead and only flip the scheme. That keeps the edit small and avoids changing how the URLs are assembled in the middle of a scheme migration. Other hard-coded http URLs in the project still need a look. A test should check that both buyNum branches and the confirm call target https with unchanged paths and parameters.